The partner list row no longer compiles against the reworked partner item model. Its accessors for the logo URL, subtitle text and long description were renamed or remapped. Each row needs to read from the model's current accessors again, so that it still shows the logo, title, subtitle and description correctly, and so that the logo-present check stays the same as the one the group click handler uses.

The bind method in PartnerItemViewHolder reads getLogoUrl() to decide whether a remote logo loads, getSubtitle() for the subtitle text, and getLongDescription() for the HTML description. The model has probably been reshaped. The logo URL now comes back from getSubtitle(), the subtitle text from getCode(), and the long description from getDescription(). The names don't read naturally, and I'm unclear why the fields landed under them. Still, the sibling group view holder now checks getSubtitle() for the online-versus-offline selection. The logo check here has to use that same accessor, or a row could show a logo yet route to the offline path.

I only repoint the accessor calls and leave the control flow alone. The empty check still guards the image load and the fallback branch. The blank check still guards setting the description. Renaming the model back instead would mean undoing changes in PartnerGroup users and the callback, so adapting here is the smaller step. Other readers of the old PartnerItem accessors probably need the same remapping and still need a look. A test should bind an item with a non-empty getSubtitle() and assert loadImage receives that value. It should also check that the subtitle view shows getCode() and that the description renders getDescription().